The offer summary row still calls the old offer accessors, getCampaignType and getDisplayTitle. The offer model now exposes these as getAdvantageType and getWidgetTitle, so the row no longer builds. It should compile again and keep its green or blue title colour and its title text.

OfferSummaryBindCallback binds an offer into the summary row. It passes the item to the card. It colours the title green when the advantage type is EXPERIENCIA and blue for any other type, then sets the title from the item's display-title method. The offer accessors are being renamed across the project: the campaign-type getter becomes getAdvantageType and the display-title getter becomes getWidgetTitle. The compact and item row callbacks switch to the new names in the same way. This row has to follow, otherwise it is the one place still calling the old methods.

I am not adding compatibility shims on the model. This is a plain rename, so the callers should just use the new names. The colour rule and the description and end-date bindings stay as they are. I should still check that getWidgetTitle returns the same string for a given application that getDisplayTitle returned. A quick test should bind an EXPERIENCIA offer and a non-EXPERIENCIA offer, then assert the title colour and title text for each.